The notification screen no longer lines up with the view interfaces it implements. Its overridden getters still use the old names (getSubtitleLabel, getListHint, getFooterLabel, getSearchHint, getHeaderText, getAccountHint, getInputText). The split-payment status lookup reads a field called status. The screen needs to build again and hand presenters the values under the names they now ask for, including the text typed into the profile dialog.

Today this activity implements several view interfaces through @Override getters whose names look like UI labels. The interfaces now appear to ask for request fields instead: getBankCode, getReservedField2, getAccountNo, getBranchCode, getMerchantId, getWalletType and getCustomerReference. Every @Override that has no matching interface method stops the build. The other activities and presenters are moving to the same names, so I rename each method to its counterpart and keep every body as it is. The label-style ones still return null. The former getInputText becomes getCustomerReference and still returns this.inputText, which stays null until the profile dialog returns text with button 0. I keep that comment.

The status helper returns null for a null fundTransferDetail or a null status and otherwise reads status.name. The detail model probably now exposes the value as cusSplitPayReqStatus, so I read that field's name and keep the same null guards. I want to confirm that type still has a name member.

I could add new methods next to the old ones. That would leave dead getters, and the interfaces would still reject the stale @Overrides, so renaming is cleaner. I still need to confirm each old name was not called directly from elsewhere in this class. A test should check that getCustomerReference returns the dialog text after button 0 and null before it. It should also check that the status helper returns null when the detail or its cusSplitPayReqStatus is null.